The alarm card and the voice alarm path reach the panel through different client calls. Commanding, reading state and finding what blocks arming are spread over per-action helpers and several state readers. Failures are also worded differently: one path uses the home's error label, the other points at the home screen. Both paths should drive the alarm the same way, read state the same way, and word failures identically.

Today executerCarteAlarme sends the command through action.commande(client). During the wait it polls client.etatAlarme().getOrNull(), and it asks action.refus(client) for refusal causes. Failures are worded with maison::etiquetteErreur. executerAlarme does the same jobs through its own calls: depart, bloque, commande, issue, ouvertes, plus a lambda that points at the home screen. I am moving both callers onto one ClientAlarme surface, where commander(action) sends, etat() reads and bloquants(action) lists blockers. Failures go through maison::expliquer. The alternative would be to keep the action-side helpers and adapt the other path to them. A single client vocabulary is simpler, and the card reread in lireCarte already talks to the client directly.

etat() probably throws rather than returning a Result. So the polling lambda passed to AttenteAlarme.attendre wraps it in runCatching, running on Dispatchers.IO. A failed read must still come out as null and must not abort the wait. I name the surveille argument so the etat-publishing callback is not confused with the fetch, which becomes the trailing lambda. The existing fallbacks stay as they are: a failed command still rereads the card before returning, and a failed bloquants lookup still yields an empty list.

Tests should pin down these points:
- a thrown read mid-wait counts as null, not a crash
- a refusal with a failing bloquants produces the empty-cause sentence
- both paths produce the same error text for the same exception